Several names in the meter reading upload screen say the wrong thing, and that makes the code hard to follow. An integer month number is called a month name. A file name string is called image bytes. Some names are misspelled, such as "privious" and "incomin". A duplicate month value is computed and never used. The spinner error text is built by prefixing an empty string for no reason. I want the screen to read clearly so later fixes to the year calculation and the image upload are less error-prone. The app's behaviour must not change.

When the screen sets up, it works out the current, past and upcoming Nepali years. It does this by building "dd-MMM-yyyy" strings from a Calendar and passing them to sdf.parse, then to the converter. Right now the integer month is stored in monthName, and the text name from AppUtils.getMonthName is stored in monthNames. In the upcoming-year block a second month variable is computed and never used. upComingMonthNames is then built from the earlier monthName, which is really the integer. The output is correct, but anyone reading it has to trace each name to see which is a number and which is text. The typos priviousYearOfDate and incominYearOfDate add to the noise.

I want month to hold the integer and monthName to hold the text. I'll correct the two year variables to previousYearOfDate and incomingYearOfDate. The unused duplicate month goes away, and upComingMonthName is derived from month. The strings handed to sdf.parse have to come out exactly as before. The comment above the parse warns that the string must match the pattern for the default locale or parse throws. It also notes that leniency rolls 29 February over to 1 March in a non-leap year. Neither concern changes with this cleanup, and I'm not touching the parsing or the calendar logic. The upcoming-date block already repeats what the previous block computes. I could merge the two further, but that goes beyond renaming and risks changing behaviour, so I'll only drop the unused value.

In the multipart upload, imageBytes is really the file name, "image." plus customerNo plus ".jpg". It is used as the DataPart name and printed for logging. The actual bytes live in byteData. I'll call it imageName both there and in onActivityResult, where the same string is used to build path under the private "Images" directory. Using one name in both places also reflects the existing comment that the two must agree, or the upload reads the wrong file or none at all. The string expressions themselves stay identical.

In the spinner error helper, selectedTextView.text is set to "" + errorMessage. I'll assign errorMessage directly. The one case to check is nullability. If errorMessage can be null, the concatenation currently shows the literal text "null", and a direct assignment would show nothing. It is probably a plain String at the call sites, but I'll confirm that before dropping the prefix.

The same tidy-up belongs alongside this in neighbouring activities. In ComplaintActivity the loop variable jObject is actually an index and should be called index. In MainActivity, getCustomerDetails and getPayment are request objects and become statementRequest and paymentRequest. The misspelled paymentResponseListner becomes paymentResponseListener, and its call site has to be renamed with it. I'll search for any other references to the old names so nothing is left dangling.

A test should show that behaviour is unchanged. For a fixed calendar date, the strings built for the past and upcoming dates should match the dd-MMM-yyyy form and produce the same Nepali years as before. The multipart part name and the saved file name should both equal "image." plus customerNo plus ".jpg". The spinner error should display the given message text unchanged.